The welcome-screen tests drive their buttons with plain performClick(). That fires the click listener even when the button is hidden, covered by another view, or not clickable where a user would actually touch. One test checks visibility first, but the others don't. The tests should press buttons the way a finger would, so a broken layout makes them fail. The consent case should also confirm that the terms text offers exactly one tappable link, since users reach the terms through it.

Right now continueAndAgree asserts that button(welcome).isShown() and then calls performClick(). signInThenContinueAndAgreeReturnsOk calls performClick() with no check at all. performClick bypasses touch dispatch. A button that is laid out off-screen, overlapped, or sized to nothing still "works" in the test. The other screen tests are moving to the shared AppHost.tap helper, so I'll use it here too rather than add more isShown guards by hand. I'm assuming tap delivers a real touch through the view hierarchy and fails when the view can't receive it. That needs a look at its implementation. If it holds, the separate isShown assertion in continueAndAgree becomes redundant and can go. AppHost.settle and the started-activity checks stay as they are.

The consent test also has an untested piece of UI. welcome_page_tnc_consent_tv should carry a link to the terms, and nothing asserts it. I'll read its text as a Spanned and count the ClickableSpan instances across its full length, expecting exactly one. Zero would mean the link text lost its span. More than one would suggest duplicated or stray markup. This assumes the view's text is set as a Spanned. If it came back as a plain String, the cast would fail, and that is itself worth catching. The account and consent setup stays unchanged.